The profile stories mediator no longer fits the shared sync base that the other paging sources (such as the recommendations one) are moving to. It still builds on the old task-queue setup with its own method names, and it imports the remote-key DAO and the post mapper from packages that no longer match the app's data and mapping layers. Profile posts should page through the common base like the other sources: the request takes an item offset starting at zero, and posts and their remote keys are saved after each page.

Right now ProfileStoriesRemoteMediator extends BaseSyncTask<List<PostWithMedia>, Int> with a TaskQueue(6). It overrides fetchPosts and saveFlipsPage and writes posts through postsDao.replacePublications. The reworked base class takes a page key type K and an item type T, in that order. It is built from a paging cursor, and subclasses supply handleResult(page) and handleItems(page, items). So I need to swap the type arguments to <Int, PostWithMedia> and rename the two overrides. Passing kind 6 matters. It makes the cursor start at 0 and grow by the number of items loaded, which suits ProfilePostsRequest(userUuid, index, SERVER_PAGE_SIZE), where index is an offset and not a page number.

I'll fix the imports as well. The remote-key DAO comes in as app.data.dao.PostDao2 under the PostRemoteKeyDao alias, and toPostWithMedia moves to app.direct.mapping. The post write becomes savePosts. I'm making userUuid a non-null String because it already defaults to "" and feeds straight into the request. I still need to check that savePosts exists on PostDao with the same replace behaviour, and that nothing assigns null to userUuid.

A test should check several things. The first request goes out with index 0, and the next one with an index equal to the size of the first page. An empty page sets isActive, so later calls stop. A clear resets the cursor to 0 for this kind, not 1, so it matches what the refresh path expects. Each page should also write both the posts and the ProfilePostRemoteKey entries.